The splash screen owns its own progress-dialog handling: it creates one indeterminate dialog, reuses it, and skips dismissing it after the activity is destroyed. Other screens probably need the same behaviour, and copying it into each one invites drift. The app's screens should share a single progress-dialog behaviour, and the splash should keep behaving exactly as it does now.

Today SplashActivity extends Activity directly and holds its own ProgressDialog field plus a destroyed flag. showProgressDialog lazily builds an indeterminate dialog on first use, then sets the message and shows it. dismissProgressDialog dismisses only when the dialog exists and the activity has not been destroyed, and onDestroy sets that flag. None of this is specific to the splash, so I am moving it into a common BaseActivity that extends Activity. SplashActivity will extend that instead, and its copies of the field, the flag, both methods and the onDestroy override go away, along with the now-unused Activity and ProgressDialog imports.

I am choosing a base class over a helper object. The destroyed flag depends on the onDestroy lifecycle callback, and a superclass gets that for free, while a helper would need every screen to forward the call. The splash's background task still calls showProgressDialog and dismissProgressDialog by the same names, so its callers need no change. The other screens, StoriesActivity among them, should probably move onto BaseActivity too, but that needs a look. A test should launch the app through the splash and check that it reaches the next screen. It should also check that dismissing after destroy still does nothing and does not throw.